Dispatching an event from EventSubject can fail or misbehave when observers register or unregister at the same moment, for example from another thread or from inside a dispatchChange callback. Dispatch should work on a stable set of observers and type filters, so concurrent registration changes no longer break delivery.

Right now the dispatch method iterates mEventObservers directly and looks up each observer's type array in eventMap while it loops. If an observer is added or removed during that loop, whether from another thread or from a dispatchChange callback that unregisters itself, the iteration can throw ConcurrentModificationException or read a half-updated map. My fix is to copy both collections inside a block synchronized on mEventObservers, then iterate the copies outside the lock. Callbacks then run without holding the lock, which avoids deadlocks and lets a callback re-enter register or unregister. The looked-up value is still a String[] that the existing type-matching loop uses as it does now.

This only helps if register and unregister also synchronize on mEventObservers when they change either collection. I still need to check that. One edge case follows from the snapshot: an observer removed during a dispatch can still receive that one event.

A test should unregister an observer from inside its own dispatchChange and confirm nothing throws. It should also confirm that an observer whose type appears twice in its array still gets two deliveries.